The view-model fields in our hand-written data-binding classes are named inconsistently. One binding still uses an "m"-prefixed field, while the conversation and message-input bindings store the model under a name that differs from the `vm` name used by their setters, click handlers and binding code. Rename these fields so each binding reads consistently. The public `getViewModel`/`setViewModel` methods and all behaviour must stay the same.

In this binding, `setViewModel` takes a parameter called `vm` and stores it in the base class's `viewModel` field. `executeBindings` and both `onClick` branches copy that field into a local that is also called `vm`. The paywall binding goes further and still uses the `mViewModel` prefix. The plan is to rename the stored field to match the name the code already uses: `vm` in `ConversationButtonsBindingBase` and `MessageInputBindingBase`, and `viewModel` in place of `mViewModel` on the paywall side. I want the public getter and setter to keep their names so callers see no change. Only the field moves.

There is one risk. The field and the parameter/local now share a name, so every assignment and read has to keep the explicit `this.` qualifier. Without it, `setViewModel` would silently assign the parameter to itself. The null checks in the click handlers stay as they are. `ConversationButtonsBindingBase.vm` is public, so any other code that touches `.viewModel` directly still needs a look and an update. `ButtonEnabledBinding` and `PaywallPlansBindingImpl` change at the same time. A test should pin down that `getViewModel` returns what `setViewModel` stored, and that the add and cancel taps still reach the model.